The Getvideos screen still carries some leftover clutter in its adapter code. There is a redundant int cast where card widths are set from the screen width, and the native ad media view's hierarchy listener uses meaningless parameter names. The same kind of tidy-up is happening across the sibling gallery activities. This one should read cleanly too, so later maintenance of the card sizing and ad rendering is easier. Behaviour must stay exactly the same.

In both view holders, the card width is set as displayMetrics.widthPixels / 2 with an explicit (int) cast in front. widthPixels is already an int, so the cast does nothing. Integer division truncates either way, and the comment's example of 540 px on a 1080 px screen still holds. I'll drop the cast on the width lines only. The height line needs its cast, because dividing by 3.5 produces a double, so it stays as it is. In the ad holder, the anonymous OnHierarchyChangeListener names its arguments view and view1. I'll rename them to parent and child to match the callback's meaning. The ImageView check then reads naturally: child gets adjustViewBounds so the media keeps its aspect ratio. I'll also rename the arguments of the empty onChildViewRemoved for consistency.

I'm not restructuring the adapters or pulling the sizing into a shared helper, even though both holders duplicate it. That would go beyond a readability pass, and other activities such as Getgifs and Getpip are getting similar small cleanups rather than refactors. Nothing else in this file has to follow. These are local names and a no-op cast. No test really pins this down. At most, a layout check should confirm card width is still half the screen and height is still width*3/3.5 truncated, and that ad images still get adjustViewBounds set when added.